The all-orders list in this fragment can get stuck. When the device is offline, pull-to-refresh or load-more never finishes, so the spinner keeps turning behind the network error view. When the server answers a later page with a non-200 code, the next load-more asks for the page after the failed one, so a page of orders is silently skipped. Both cases should recover cleanly.

In `loadOrders()`, the offline branch calls `showNetError()` and returns without touching `mRefresh`. Any refresh or load-more gesture that started the call is left running. On a response, `mRefresh.refreshComplete()` is called whatever the code is. But `pageIndex` is probably incremented by the load-more caller before the request, and it is never rolled back on a non-200 result. So the following load-more moves past a page that never arrived. I plan to call `refreshComplete()` in the offline branch too, guarded by a null check like the existing one. There I keep `pageIndex` as it is so the error view's retry asks for the same page. In the result callback, I step `pageIndex` back by one when the code is not 200 and the page is above 1. The page 1 floor keeps a failed first load from going to 0.

The `loadMoreComplete()` calls on the first-page and later-page paths have no null check on `mRefresh`. Since the guard is used elsewhere, I add it to both. Tests should cover three things. Going offline during refresh completes the refresh. A non-200 reply on page 3 makes the next load-more request page 3 again. A non-200 reply on page 1 leaves `pageIndex` at 1.